The project list's filter and search do not return to the expected list. If I filter by region with a sort, then open the filter again and apply the same region with no sort chosen, the list should go back to the default order, by percent. It should not keep the earlier sort. Searching by project name from the search box should narrow the list to matching projects, and cancelling the search should bring back the full, unfiltered list. People switch between these views often, and a stale sort or a stuck search leaves them looking at the wrong projects.

Today the only test of this screen's filter is filterByRegionPickerAndSort. It opens the filter popup from ll_filter_project and checks that the region dictionary has two entries. It picks the second entry and checks that tv_local reads 北京市. Then it clicks tv_sort2, applies the filter, settles, and expects "在线教育课堂,社区养老服务,". Nothing checks what happens when the user later applies a filter without choosing a sort, so a sort selection that outlives its filter would go unnoticed. The search bar (proj_search, query_proj_name, proj_search_cancel) has no coverage at all. The production side probably needs changes too. Applying with no sort should fall back to the default ordering rather than reuse the last one, and cancelling a search should clear the query and reload everything. I still need to look at how the fragment stores the sort and query state before I change it.

For the test, I pull the open-pick-apply sequence into a static helper that takes the controller and a sort view id and returns the joined row names. An id of 0 means no sort is clicked. The alternative is a second copy of the test with the sort click deleted, and a duplicate would drift. The helper also lets one test run both filters in sequence on the same activity, and that sequence is exactly what shows whether an earlier sort sticks. Each call reopens the popup, so the dictionary count and the 北京市 assertions run twice. That also checks that the region picker still works on a second opening.

The new test should pin down the sorted result, then "社区养老服务,在线教育课堂," with no sort, which is the default by percent. The search test types 茶园 and fires IME_ACTION_DONE on the edit text. It expects only "生态茶园,", then clicks cancel and expects all five projects in their default order.